When a bridge dialogue value is larger than the dialogue history's byte budget, retaining it goes wrong: nothing visible gets projected, but the code still tries to append the last visible message from an empty list. Retaining such an oversized value should succeed and record it as the retained value, so large channel text does not break dialogue tracking.

In BridgeDialogueHistory.retainValue, the code projects the value into a list of visible messages. It compares that list by identity against messages(), and appends visible.getLast() whenever the two differ. A value over MAX_BYTES probably projects to an empty list, which is a fresh object and so not identical to the cached snapshot. getLast() on an empty list then throws, and retainedValueId is never assigned. The fix is to guard the append with a non-empty check as well. With that guard, the identity shortcut still works for the unchanged case, an empty projection appends nothing, and retainedValueId is still set. I don't want to change projectValue itself or return the cached snapshot for oversized input, because that would blur what the identity comparison means.

The test goes in BridgeJobTest. It raises the text limit through ChannelTextLimits.configure(40_000) so that a MAX_BYTES-long string can be produced without hitting the channel limit. It retains a string of exactly MAX_BYTES and asserts that retainedValueId() equals the value. The limit is reset to DEFAULT_CODE_POINTS in a finally block so that other tests are not affected.